The registration test repeats the same sequence of field entries and a save click four times, with the code and depot varying between attempts. The copies have already drifted. One attempt sets the depot last, and another relies on values left over from the previous step. That makes it hard to see what each step really tests. I would like every attempt to fill the whole form the same way a user does, differing only in the depot and code. Then each assertion clearly follows from the inputs it names, and adding another case stays cheap.

In registerOnceThenRefuseTheSameCodeAndAShortOne, the form is filled by hand each time. The first two attempts type txt_name, txt_cell and txt_address and then click btn_save. They never touch txt_com_name and depend on it still holding "DH Mirpur" from the zone selection. The third full attempt types the other fields first and sets txt_com_name to "D" last. The offline attempt only retypes txt_com_name before clicking and leans on the name, code and password left from the "D" try. So each assertion depends on hidden state from earlier steps.

I'll add a small static helper, register(form, depot, code), inside the test class. It types the depot into txt_com_name, then the fixed name "Nasir Uddin", the code into txt_cell, "pass12" into txt_address, and clicks btn_save. Every full attempt becomes one call, which states its inputs outright. I'm keeping the short "DH12" step as a single type and click on purpose. It checks that changing only the code still triggers "Invalid Data", so folding it into the helper would change what it exercises. Making the helper static and package-visible probably lets other job tests reuse it. I'm not relying on that.

The field order changes for the "D" case, because the depot is now typed first instead of last. The validation should only see the final values at save time, so it should not matter. Still, the test will confirm that "Invalid Data" appears for it. In the offline block, register now sits inside the try, after WebStandIn.stop(). That keeps the internet-failure toast and the unchanged latest dialog tied to one complete, explicit submission of "DH Mirpur" with "DH124". The assertions themselves stay as they are.